In the meeting footer toolbar, the boolean that remembers whether my camera should be turned back on when my screen or whiteboard share ends is named as if it held a "type". Readers confuse it with the integer share type passed to the share callbacks, and it is hard to tell what true means. Please give it a name that says what it holds, and update the comments that refer to it. Camera and share behaviour must not change, and the existing log output labels should stay readable for anyone searching logs.

Right now the private boolean sharingCameraType carries one fact: whether the camera should be open once my own share ends. Tapping whiteboard share or screen share records it from getCameraType(getMyCameraState(mAccountid)). The shared open-camera listener sets it to true on success, and the shared close-camera listener sets it to false. When a share starts with shareType 6 or 5, onUserOpenShare closes the camera through its own anonymous listener, so the recorded value survives. In onUserCloseShare, if the value equals the current camera state nothing happens. Otherwise a true value leads to the camera-permission check and a reopen.

The problem is the name. "Type" hints at an enum or a category, and the nearby code already deals with an integer shareType and a sourceType, so sharingCameraType reads like one more of them. It also leaves the meaning of true unclear: camera open, camera used for sharing, or something else. The comments spend several sentences explaining what the field holds, which shows how little the name conveys. I am renaming it to cameraOpenToRestore. That says it is about the camera being open, and that the value is restored later.

I considered larger reworks the code invites, such as turning it into a nullable Boolean so "nothing recorded" differs from "closed", or moving the recording out of the shared listeners. Both change behaviour, and this task is only about clarity, so I keep the type and every assignment and comparison exactly as they are. That includes recording the state before the busy check in the whiteboard branch, which the comment notes can overwrite the value even when the request is refused. Whether that ordering is right deserves its own look. A rename should not quietly change it.

Every reference moves to the new name: the field declaration, both share-menu taps, both shared camera listeners, the two log lines, and the comparison and branch in onUserCloseShare. The comments that name the field change with it. That covers the note in onUserOpenShare explaining why a separate close listener is used, and the explanation before the restore check. The field is private, so no other file should reference it. The compiler will confirm that.

For the two log statements I am changing only the variable in the concatenation and keeping the literal label "sharingCameraType = ". Anyone who filters device logs for that text will still find these lines. The label now differs from the field name, which is a small inconsistency. It could be updated later if nobody depends on the old text.

Since behaviour must be identical, a test should pin down the restore flow rather than the name. With the camera open, starting a screen or whiteboard share of type 5 or 6 should close it, and ending the share should reopen it when permission is granted. With the camera closed beforehand, it should stay closed after the share. If I open the camera through the normal button during a share, it should be open after the share ends. A share of another type should leave the camera untouched. Those cases behave the same before and after the rename.